The presenters that load the home hot-push technician list and toggle a technician's "unlike" state call JSON and reactive-stream helpers through single-letter names such as q.g, .j and .I. Nobody can tell from reading them what they serialize with or how the request chain is built, so the code is hard to review and maintain. I want these presenters to use the readable, standard library calls for JSON serialization and for composing and subscribing to the request stream. Requests, encryption and view callbacks must behave exactly as they do today.

Today TechnicianLikePresenter builds each request body by passing a bean or map to q.g, which apparently returns a JSON string. The like toggle first encrypts that string with CryptoUtil.aesEncrypt using AppConfig.tempPath. If the result is null or empty, it returns without sending anything or calling the view. Otherwise it wraps the encrypted string under ReqEncyptData and serializes that map again with q.g. Both addOrRemoveUnlike and getHotPushList then chain .j(responseTransformer()) and .I(success, errorConsumer(...)). I can't tell from the names alone what q, j or I are. From how they are used, j behaves like compose and I like subscribe with success and error consumers.

I want to replace q.g with GsonUtils.toJson, and j/I with compose/subscribe. I'm choosing the library's documented names, not a local wrapper around the cryptic ones, because the other presenters need the same treatment. HomePresenter also swaps w.a for MapUtils.newHashMap and d_2 for AppUtils, and TechnicianSearchPresenter and TechnicianListPresenter follow the same pattern. Keeping one vocabulary across all of them is the point. Nothing else in this presenter's flow should move. The empty-encryption early return stays, and so do the ReqEncyptData key, the DIALOG load type for the like error, and the cityCode/pageNum body for the hot-push list, which still throws if getServiceAddress() is null.

The main risk is that GsonUtils.toJson serializes differently from whatever q.g did, for example in null handling or number formatting. Any difference would change the plaintext before encryption and the outer body. A test should pin the exact JSON produced for the like bean (id, type 1) and for the list map. It should check that a null or empty encryption result sends no request and makes no view callback. It should also check that success and error still reach onLikeSuccess, onListResult and errorConsumer with the same load types.